The start test that opens the Help and About screens from the main menu checks that each screen's text starts with "THE BARTENDER'S". That opening no longer matches the content, so the test fails. It should check for text that really belongs to each screen, so it catches the wrong screen being shown.

The test loops over "Help" and "About". For each, it chooses the entry, waits for a TextScreen, and asserts the title. It then asserts that the upper-cased text begins with "THE BARTENDER'S", and checks that every line fits within the screen width. The prefix check assumes both screens share an opening phrase, but the current screen text no longer begins that way. A shared prefix also can't tell the two screens apart.

I'll add a second array next to screens, holding one phrase per screen: "SELECT AN ITEM" for Help and "Version 1.1.5" for About. The check becomes a contains test rather than a prefix test, so the phrase can appear anywhere in the text. I'll drop the upper-casing so the About phrase matches its mixed case exactly. That phrase will need updating whenever the version changes. I'll pass text() as the assertion message so a failure shows what the screen actually displayed. The title and line-width checks stay as they are.